Tapping a shift in the overlap grid should open the shift detail screen for that invite and play the forward screen transition. Today the handler reaches into fragment internals and calls helpers with unclear names, so it is hard to read or maintain. It should use the standard fragment and compat APIs and the shared drawer activity type, without changing behaviour.

When the listener is set, the click handler builds an intent for CL_ShiftDetailActivity with "invite_id" as a String. It then reads the fragment's w_2 field (type x). If that is null, it throws IllegalStateException with a "not attached to Activity" message. Otherwise it takes a Context from host.d, starts the activity through c.h.c.a_2.a_3.b with null options, and calls presenter.A() on a HostActivity. None of these names says what it does. I plan to use fragment.getHost() for the attachment check, requireContext() for the context, ContextCompat.startActivity with null options, and applyForwardTransition() on a BaseDrawerActivity presenter. IntentLauncher is moving to ContextCompat.startActivity the same way, and ProfileAdapterListener is gaining a call to applyForwardTransition().

I keep the explicit null check on getHost() rather than relying only on requireContext(), so the exception message stays the same. getHost() returns Object, so the local type becomes Object. Changing the presenter's type means the presenter field in OverlapShiftAdapterListener must also be a BaseDrawerActivity, and that still needs a look. I should also confirm that applyForwardTransition() does what A() did. A test should check three things. A tap on an attached fragment starts CL_ShiftDetailActivity with the invite id as a String extra and then applies the transition. A detached fragment throws IllegalStateException. A null listener does nothing.